When the H5 page triggers a business job through the business plugin, the job currently runs twice, once with the plugin's h5Fragment and once with mfragment. Each run reports a result back to the page, so side effects happen twice and the page gets two callbacks for one request. The job should run exactly once and produce one callback, using whichever fragment is available. Separately, reading the "category" and "date" arguments should not let any unexpected failure escape the handler. A missing or bad value should be handled the same way a JSON error already is.

In the business-job branch, once `businessJob` is non-null, the code calls `doBusinessJob` two times in a row. The first call passes `H5BusinessPluginBase.this.h5Fragment` and the second passes `mfragment`. Each call has its own `BusinessResultListener`, and each listener forwards to `callbackBusinessResultToH5` with the same `sequenceId` and callback tag. One request from the page therefore does the work twice and is answered twice. That probably confuses the JS side, and any non-idempotent job repeats its side effect. The two calls look like an attempt to cover both fragment sources. What is actually wanted is a single call that falls back.

I will keep the first call and give it `h5Fragment` when that is non-null, otherwise `mfragment`, then delete the second call and its listener. The surviving listener keeps its PatchProxy guard unchanged, including the id it already has. One edge case remains: if both fragments are null, the job still receives null, the same as the first call does today. Whether `doBusinessJob` implementations cope with that needs a look. I am choosing the ternary over keeping only the `mfragment` call because `h5Fragment` is the field this plugin normally drives.

In the argument parsing, `arguments.getString("category")` and `argumentsDict.getLong("date")` sit in try blocks that catch only `JSONException`. Widening both to `Exception` keeps the existing fallbacks in place: a null category leads to the -404 message, and `dateLong` keeps its prior value. Other failures, such as a null arguments object throwing NullPointerException, would then land there as well instead of crashing the handler.

A test should fire one business-job request and assert that `doBusinessJob` runs once and the page receives exactly one callback. It should check that `h5Fragment` is passed when it is set and `mfragment` when it is null. For the "category" argument, a null arguments object should produce the -404 response instead of an exception.